The basketball match header has fallen out of step with the shared match-status helper and with the header change data it reads. The status label, the colour of the status and scores, and the choice of which score to highlight should all come from the current helper and model, so the header builds and shows each match's status correctly.

Today the header shows "VS" in one branch. Otherwise it sets the status label from Lq_Match.getStatusText(change.statusDetail, change.status) and colours it with getStatusColorRes. In the plain-score case it uses that same colour for both scores. In the highlight case it switches on change.scoreType, where 2 means the home score changed and 3 means the guest score changed. The helper and HeaderModelChange are being reworked together. Status text is now keyed on the league id and status, probably so period names can differ by league. The colour lookup becomes getStatusColor, and the field that says which side changed becomes updateType. The view model gets matching renames.

I would rather update the call sites than keep aliases for the old names, because two names for one idea would drift apart. I still need to check whether statusDetail is used anywhere else once the text no longer needs it. A test should cover three things. The status text follows leagueId and status. In case 0, the label and both scores share one colour. In case 1, an updateType of 2 highlights only the home score and 3 highlights only the guest score.